When the phone rotates after a ride ends, the post-trip sheets do not reliably survive. This covers the rating sheet that asks the user to estimate the trip and the results sheet that follows it. After a turn, a sheet should come back showing the same trip it had before, and it should still work. Tapping the rating buttons should still send the estimate for that trip, and the results should still list the unlock and bonus lines. Losing the sheet, or getting back one with no trip, means the rating or the summary is lost.

The ride test drives a full trip. It ends the trip, then waits for the "estimate_trip" sheet in the map fragment's child fragment manager, taps the happy and walking buttons, checks the request to "/api/trip/estimate", and finally reads the "result_sheet" summary. Nothing in it ever recreates the activity, so a sheet that only holds its trip in a field set at construction passes the test. A real rotation rebuilds the dialog fragment through the fragment manager with no such field. It probably comes back with a null trip, or fails when it rates or renders.

The test needs a rotation at each of the two points. I want it to go through the real save-and-restore path rather than something that fakes it, such as re-showing the sheet by hand. The shadow of the activity keeps its ActivityController, so I can read it with ReflectionHelpers and call recreate(). After that the old `main` and `map` references are stale. The helper has to take the new activity from the controller and find the new MapFragment among the support fragments by type, because the fields the test uses afterwards must point at the rebuilt instances. Each turn waits first until the sheet is present, so the rotation happens while the sheet is really showing and not before it opens. The same controller approach also suits the history test's leave-and-return case.

The test should pin down that the sheet recovered after the turn carries the same trip, by checking that `estimate.trip.getTrip_id()` equals the ended trip's id. It should also check that the rating still posts 5 and business 0, and that the results sheet found again after its own turn still shows the unlock and bonus texts. On the app side, the sheets probably need to put their trip into arguments or saved state so that both survive recreation. That still needs a look in the sheet classes.